The activity lifecycle callback publishes its app-foreground, app-background and "show splash ad" notifications through an event bus, but it calls the bus through the unclear names c_2, f() and q(). The rest of the library posts through the standard greenrobot EventBus. These three notifications should go out on that same bus, using its readable API, so the library's subscribers receive them consistently.

Right now MyActivityLifecycleCallback imports org.greenrobot.eventbus.c_2 and posts through c_2.f().q(...). It does this in three places. When the app comes back to the foreground it posts "galbedex.lib.ACTION_ON_SHOW_SPLASH_AD", but only if mkmp.canShowAd() and more than 5 minutes have passed since leftForegroundTime. It then posts "galbedex.lib.ACTION_ON_APP_ENTER_FOREGROUND" on every return to the foreground. When a_2.h().n() reports the app is no longer in the foreground, it posts "galbedex.lib.ACTION_ON_APP_BACK_TO_BACKGROUND". The library's other new code, such as MKMP and BaseApi, imports org.greenrobot.eventbus.EventBus. Keeping the unclear form here means these posts may not reach the same default bus that subscribers register on, and the calls are hard to read.

I'll replace the import and each call with EventBus.getDefault().post(...). The action strings, the 5-minute gate, canShowAd and the leftForegroundTime bookkeeping stay as they are. The a_2 foreground check is a separate concern, so I leave it alone. A test should drive the callback through background and foreground transitions and check the events a default-bus subscriber receives. The splash-ad event should arrive only after a gap longer than the threshold, and only when ads are allowed.